When the profile feed stops listening for draft changes, it keeps reacting to drafts updates anyway. Every new drafts summary still replaces the feed filter and, for owner lists, forces a full reload from the first page, even after the screen has let go of the source. Once listening is removed, drafts updates should no longer affect the feed, so detached sources do no stray reloads.

Right now, registering the listener does two things. It registers `listChangeListener` with the draft manager, and it starts a coroutine on `CoroutineScope(Dispatchers.Main)` that collects `summaryState`. Each summary replaces `feedFilter` and, for owner lists, triggers a full reload. `removeListener` only unregisters `listChangeListener` and clears `isListenerRegistered`. The collector is fire-and-forget with no handle kept anywhere, so it runs forever. If the listener is registered again, a second collector probably stacks on top of the first.

The smallest fix is to keep the `Job` that `launch` returns in a field, cancel it in `removeListener`, and null it out. The cancel sits inside the existing `isListenerRegistered` guard, so a second call to `removeListener` stays a no-op. I'm choosing this over giving the class a shared scope that is cancelled as a whole, because that would change the lifetime model and this coroutine is the only untracked one here. Tests should pin down two things. After `removeListener`, emitting a new drafts summary must not change the filter or trigger a reload. A register, remove, register cycle must leave exactly one active collector.